The battery saver optimize screen still calls library code through short, meaningless names. Palette extraction goes through `qe`, `qe.b` and `qe.d` with fields like `new_` and methods like `do__2`. Color lookup uses `y6.if__2`. The menu-home check goes through a helper class whose name no longer matches the project's shared utilities. This makes the screen hard to read and out of step with the rest of the app, where these calls are being moved to their real library names. The goal is for this activity to read plainly and behave exactly as it does now.

Right now the optimize activity computes a small color set from each app icon bitmap. It builds a `qe.b` from the bitmap, sets its `new_` field to 3, calls `do__2()` to get a `qe`, and wraps that object's `do__2` list unmodifiable. Then it reads each `qe.d` entry's `new_` into an int array, writing -1 for a null entry. Later, on the main animation path, it fetches three resource colors through `y6.if__2`: `primary_red_top`, `orange` and `primary_green`. It feeds them into an `ArgbEvaluator`-driven `ValueAnimator`. `onOptionsItemSelected` asks `MiscUtils.itemIdOf` for the item id and finishes on `android.R.id.home`.

The trouble is readability and consistency, not behavior. The pattern clearly matches AndroidX Palette: a builder with a maximum color count, a generate step, a swatch list and each swatch's RGB value. The `y6.if__2(context, id)` call has the shape of `ContextCompat.getColor`. The sibling activities are already moving to real AndroidX types: `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder`, `IconCompat.createWithBitmap`, `AlertDialog`. They have also switched their `MiscUtils` helper calls to `StringBuilders`. So I'll do the same here: `Palette.Builder`, `maximumColorCount(3)`, `generate()`, `getSwatches()`, `Palette.Swatch.getRgb()`, and `ContextCompat.getColor`, with imports for `androidx.palette.graphics.Palette` and `androidx.core.content.ContextCompat`.

I could keep the short-name classes and only add comments, but that leaves two names for the same thing in the codebase. The detail activity uses a `ColorCompat.getColor` wrapper, and that might look like the obvious choice. Whether it does the same lookup still needs a look. Calling `ContextCompat` directly is the clearer option here. For the menu check I'll follow the other activities and route through `StringBuilders.itemIdOf` with the same empty byte arguments. Once nothing in the file uses `qe`, `y6` or `MiscUtils`, those imports come out.

Edge cases stay as they are. A null bitmap is still skipped. The null-swatch branch still writes -1. The `count != 0` check and the index bookkeeping are untouched. The `try` around each bitmap still guards palette generation. One thing to confirm: a maximum color count of 3 is meant to match what the old field assignment did. The palette dependency must also be on the module's classpath. That is probably already the case, since the old code was doing the same work, but I'll check the build file. Whether `StringBuilders.itemIdOf` matches `MiscUtils.itemIdOf` exactly also needs checking in the helper's source.

For testing, an instrumented or Robolectric check should feed a known bitmap, such as a few solid color blocks. It should assert that the extracted colors array is non-empty and contains the expected RGB values. A separate check should confirm that the three resource colors resolve to the theme values. A menu test should show that selecting home finishes the activity and that other items do not. A full build also catches any leftover references to the dropped imports.